The air conditioner control screen does not compile. It extends a base fragment and uses adapters, handlers, observers and listeners that live in a separate control package, and this file does not bring those names into scope. The screen needs to build and work again.

The fragment declares AirConditionControlFragment as a subclass of AirConditionFragmentBase and probably relies on ButtonAdapter, AirConditionButtonHandler, several observers (button list, temperature, AC status, share list, title, state, loading) and the degree and fan speed up/down listeners. Those types sit in app.device.control3, which is a different package from this fragment. Nothing in the current import block covers that package, so the compiler cannot resolve them. That is most likely why the build fails here.

I will add explicit imports, one for each type from app.device.control3, rather than a wildcard import. Explicit imports keep clear which pieces the screen actually uses. I do not plan to move the fragment into that package, because other code probably refers to it by its current location. I still need to check the rest of the file, and the related files that are changing, to confirm that every referenced name exists in app.device.control3 under exactly these spellings. A successful compile, plus a quick check that the screen opens and that its temperature and fan buttons still respond, is the real test.